The button subclasses in this package no longer fit the current ContrastTextButton base class. They still override old hooks like drawLabel and draw through a static Canvas with per-file style constants. They are also tied to one specific owner dialog or panel type. Bring them into line with the base class so they build and render their captions correctly, and so they can be owned by any stage actor.

PlainLabelButton currently overrides drawLabel and draws this.text through a static Canvas.draw call. It centres the text with DrawDefaults.textRegion at 24 points in white, and it keeps an OptionsDialog as its owner. Its siblings have the same pattern under slightly different names: drawLabel or drawCaption, Canvas or canvas, and Styles, Theme or UiStyles constants. My reading is that ContrastTextButton now expects drawContrastCaption, a caption field and an inherited renderer. If so, these overrides no longer hook in, and each class should route through the base renderer with a shared Anchor instead of its own style constants.

For PlainLabelButton I rename the override to drawContrastCaption and call renderer.drawText with this.caption and Anchor.CENTER. The position math, the 24.0f size and Color.WHITE stay as they are. I widen the owner to Actor, because the caller only needs something on the stage. The same change goes into the sibling buttons, though ShadedButton's owner becomes a StageScreen rather than an Actor, and their backgrounds also switch to renderer.draw with Anchor.BOTTOM_LEFT followed by resetColor. A test should pin down that the caption draws centred at the button's midpoint and that these buttons still take their owner and renderer through the constructors.